This activity still uses the old lifecycle and helper names: onLoadData, setupViews, ActivityTracker.setup and the adapter's generic dataList. The base activity, tracker and adapters now use different names, so the screen no longer compiles. It needs to match the rest of the poetry screens and build again.

The activity overrides onLoadData and setupViews. It calls ActivityTracker.setup(this, false) when building its views, then fills its adapter's dataList from bgResIds. The shared base class, the tracker and the adapters are being renamed across the poetry screens. The base activity's hooks become initData and initView, and the tracker call becomes track. Each adapter now exposes a list named for its contents: poems in the answer adapter, and here imageResIds for the background image ids. Because those overrides and members no longer exist under the old names, this file has to follow.

The fix is a straight rename with no behaviour change. initView still reads poetryId from the intent, and the adapter still gets cleared, refilled with bgResIds.toList() and notified. Other activities also swap PoetryRepository.poetries for poetryList and inflateBinding for createBinding. I should check whether this file references either of those outside the parts I'm touching. Any call site that invokes setupViews directly, such as an onResume, needs to call initView instead. A successful compile plus a quick launch confirming the background images still populate is the real check.